In ConversationListViewModel, the collapsed-items branch of the filtering method calls its local list `accumulator2`, while the matching expanded branch calls its list `accumulator`. The numbered name suggests a second list that does not exist. The branches should use the same name so they are easier to compare, with no change in behaviour.

Both branches build a fresh ArrayList and post it. The expanded branch posts its list to `expanded`. The collapsed branch keeps each item of `copyVisibleItems` for which `ConversationFilters.childSubtitleMatches(item, headerID)` is true, posts the result to `collapsedItems`, and then calls `postFilteredItems`. Its list is called `accumulator2` even though it lives in a separate else block. Nothing in that block already uses the name `accumulator`, so the plain name fits and makes the two branches read alike.

I'm only renaming the local. I'm not pulling the shared loop into a helper, because that would change the method's shape beyond tidying a name. The list building, the predicate, the post to `collapsed` and the follow-up `postFilteredItems` call stay exactly as they are, and other names are being tidied in other classes at the same time. No test can tell the old code from the new. The existing filtering tests should simply still pass.